CheckTimeAdapter imports `Observable` from a package called `b` and calls a one-letter method `c` on it. That package doesn't match the RxJava library the rest of the app is moving to. Switch the adapter to the standard RxJava `Observable` and its normal subscription call, so it builds and reads like the other adapters.

Right now the adapter imports `b.Observable` and builds the comma-separated date text with `Observable.from(mData).c(...)`. Each date is formatted with `DateUtil.formatDate` as yyyy-MM-dd and followed by a comma. Then the last character is deleted. What `c` means isn't clear from its name. Since it's used as a consumer of every element, it is probably the subscribe call. Other places like CheckStudentAdapter, MainPresenter and CountdownUtil are moving to `rx.Observable` too. So the fix here is to import `rx.Observable` and call `subscribe` with the same lambda.

Using `subscribe` on `Observable.from` over a list runs synchronously, so `idBuilder` is full before `deleteCharAt` runs. That ordering is what makes the trailing-comma trim correct. The empty case is handled by the earlier branch, so `deleteCharAt` never sees an empty builder on this path, and I'm not touching that logic. I could have used a plain loop or a string join. I'm keeping the Observable form to stay consistent with CheckStudentAdapter's matching change. A test should check that two or more dates give "yyyy-MM-dd,yyyy-MM-dd" with no trailing comma, and that a single date gives just that date.